The typed list classes name their parameters awkwardly: `fromArray` takes `items1` and `resize` takes `count1`. These names look like collision workarounds and make the code harder to read, most of all next to the fields `items` and `count`. StackEntryList, and its sibling list classes, should use clear, descriptive parameter names with no change in behaviour.

In StackEntryList, `fromArray(items1)` copies the incoming array with `LangSupport.slice` and sets `count` from its length. `resize(count1)` clears the dropped slots to `emptyValue` when shrinking. When growing past capacity, it reallocates to `max(count * 2 + 10, count1)`. It then sets `count`. The trailing "1" is only there to differ from the `items` and `count` fields. That is easy to misread, for example confusing `count1` with `this.count` inside the loop bounds. I'm renaming the parameters to `array` and `newCount`. The new names say what each value is, and the code still uses `this.` where it touches the fields.

This is purely a rename of local parameters. No callers change, and the signatures are the same apart from parameter names. The same pattern is in AsyncEventList, ItemInfoList and EmptyMarkerList, so I'm renaming there too for consistency. That includes AsyncEventList's `same(obj1, obj2)` and ItemInfoList's doc comment that mentions `count1`. A test only needs to confirm that existing behaviour holds: shrinking clears the slots, growing past capacity keeps the max-based size, and `fromArray` copies the input.